LoadUserProfileCoroutine still refers to the old user-profile type, its old `birthdate` argument and the old event names, so the module no longer builds against the renamed types in `ticket.distributor`. Bring it in line with the current names so the recipient profile loads again. Loading, confirming the recipient and showing error toasts should behave exactly as before.

On success, the coroutine builds a `UserProfile` from `userData`. The gender is looked up with `Gender.findByValue`, and the birth date is parsed with `parseDate` using `birthDateFormat`, so a null `birthDate` stays null. It then reduces state to success before emitting `RecipientConfirmedEvent(user)`. In the other branch of the success case, and on `DataResult.Error`, it reduces to failure and emits `ToastEvent` only when `message` is non-null. The account type it constructs is now `RegisteredUser`, whose parameter is `birthDate`, and the events are now called `RecipientConfirmed` and `Toast`. None of the old names resolve.

I'll import `RegisteredUser as UserProfile` so the rest of the file keeps its local name and the change stays small. Renaming every use, or switching to the `DblUser` alias, would also work but touches more lines. I probably need to check which `Toast` resolves here, since a `Toast` data class elsewhere is being renamed to `ToastMessage`. The ordering and null handling stay as they are. A test should check three things: the success path sets state before emitting `RecipientConfirmed`, a null `birthDate` maps to null, and an error without a message emits no toast.